Feature extraction only skips a segment that is too short when the feature's minimum is a fixed number. A short segment can still reach the frequency-domain features (-ulf, -vlf, -lf, -hf, -tpsd, -lhf, -spc, -psdout, -hht), -hig and -burg. The same happens when the minimum depends on a user parameter (-hfd, -ord, -aldfa), or when windowed counts (-fn, -al) need enough seconds. Such segments should be left out with a clear message. Also, segments cut by points lack their start time and duration, and segments cut by time lack their start point and count. Both should be filled in.

Right now `extractSegment` walks `MINIMAL_LENGTHS` and compares the segment's interval count with each selected feature's fixed minimum. Only `-ssp` gets special treatment: its minimum is one more than `-ssws` (default 100). The table ends at `-ssp`. No feature that works on the resampled series has an entry, and neither do `-hig` or `-burg`. A two-interval segment with `-lf` selected therefore goes straight into extraction. The cubic spline behind `Resampling` needs three points, so that segment will probably throw or give meaningless values, and it gets no message.

I want all of these cases in one place, so I will move the check into a helper that returns a reason string or null. `extractSegment` then just appends "record, segment N: left out, reason." and returns. The frequency features all get `Resampling.MINIMAL_LENGTH_FOR_EXTRACTION`, which is 3. Some minimums depend on parameters, and those go next to the existing `-ssp` case so the table keeps only the static defaults. `-hig` needs 2 × `-hfd` (default 8), because step kmax needs kmax sub-series of two values. `-dfa` needs 2 × (`-aldfa` + 2), default 13: alpha long needs two box lengths above the bound, and a box is at most half the series. With the default this gives 30, which matches the existing constant, and I'll note the formula on that constant. `-burg` needs more resampled values than its order, so the minimum is the larger of 3 and `-ord` + 1 (default 12). `-hig` and `-burg` go in the table with 0 so they get iterated over. I could have raised the constants instead, but then a user who lowers `-hfd` or `-ord` would lose segments for no reason.

Two more rules don't fit the per-feature loop. First, any segment needs at least two intervals, because every feature uses at least one difference, so I check that before anything else. Second, `-fn` and `-al` count in windows of seconds set by `-tscfn` and `-tscal` (default 10). What matters there is duration, not interval count: the sum of the intervals has to cover two windows. A small table pairs each token with its window parameter. The message gives the seconds and the window length.

While in these loops, I'll fix the result fields. The point-based loop sets `start` and `count` but leaves `startTime` and `timeSegment` unset. For the start time I'll take the first annotation time returned by `getAnnotationsTimesForInterval(start, start + 2)`. For the duration I'll sum `rr`. The time-based loop sets `startTime` and `timeSegment` but not the point fields. The start index is the total annotation count minus the annotations from the start time to `Double.MAX_VALUE`, which gives the first annotation at or after the start. The count is `rr.length`. I should still check whether rhythm lines count as annotations there. If they do, the start point includes them, which is what the test wording expects.

The tests should pin down several things. In time segments, Start_point is 0 for the first segment. Segment_length_in_points equals the interval count. The next segment starts at that count plus 2, because the rhythm line and the first beat are annotations. In point segments, Segment_length_in_seconds equals 50 × Mean. One segment's start time plus its length equals the next segment's start time. Existing column indices move, because the start time and length columns are now included. A new test should use an RR-only record with a pause and 4-second segments, selecting `-lf`, `-hig` and `-al`. It should check that the short segment prints "left out, 2 intervals are fewer than the 3 that -lf needs", and that the remaining segments still produce rows.